In MoreButton, the field that drives the bouncing highlight on the tip is named as if it were an alpha value. It is actually a vertical offset, in the same units as _maxOffset and _offsetSpeed, and it is passed to glTranslatef. The misleading name makes the highlight animation harder to read and easy to misuse. The field should be renamed to say what it holds, with no change in behaviour. This is part of a wider cleanup of confusing names.

Today the private float _hlAlpha starts at 0 and enLight resets it to 0. In update it moves by _offsetSpeed times context.getStride() each frame. When it passes _maxOffset it is reflected back (_maxOffset*2 minus the value) and _increase flips. When it drops below 0 it is negated and _increase flips back. In the draw code it is only used as the y argument of gl.glTranslatef before tipHighLight is drawn. Nothing treats it as transparency. The neighbouring fields _maxOffset and _offsetSpeed already use the word "offset", and the comment above the bounce logic calls it "the highlight offset". So _hlOffset fits what the code already says. I prefer a plain rename over reworking the animation, because the goal is readability only.

The field is private, so all its uses should be in this class: the declaration, the translate call, the reset in enLight, and the increase and decrease branches of update. I'll rename every one so nothing still refers to the old name. The reflection arithmetic and the worked example in the comment (with _maxOffset 4, a value of 4.5 becomes 3.5) stay exactly as they are. A test could check that the offset still bounces between 0 and _maxOffset. It should confirm that an overshoot past 4 reflects to 3.5 and reverses direction, that a negative value is mirrored back to positive, and that enLight resets the offset to 0 and sets the direction to increasing.